On the account-opening supplement screen, after the holder's name and ID number fields are filled in and locked, both the beneficiary section and the controller section get overwritten with the holder's name, ID number and the "本人" explanation. This happens even when the user has chosen someone else for that section. Each section should be auto-filled with the holder's details only when its "self" option is selected. Otherwise data the user entered for another person is silently replaced.

Right now, at the end of the method that disables mEt_card_number and greys its text, the code copies mEt_xingming and mEt_card_number into the beneficiary fields (mEt_shouyirenxingming, mEt_shouyirenshenfenzheng) and the controller fields (mEt_kongzhirenxingming, mEt_kongzhirenshenfenzheng). It also sets both explanation fields to "本人". The existing comment admits this runs whatever radio is currently selected, and that is the bug. If the user picked a different beneficiary or controller, their entries are clobbered. The `+ ""` appends are harmless, so I'll leave them alone.

The fix is to guard each block with its own self radio: mRb_shouyi_benren for the beneficiary, mRb_kongzhi_benren for the controller. The two sections are independent, so one can fill while the other is left as it is. I could clear the non-self section instead, but that would also destroy user input. Leaving it untouched is the point. I'll update the comment to match. A test should cover each radio combination. It should confirm that a self section gets the holder's values plus "本人", and that a non-self section keeps whatever was typed. Separately, I should probably check whether the radio change listeners already fill these fields when "self" is chosen later.